Other parts of the app cannot ask the UI state machine what is on screen now, or which event led there. They also cannot tell it which screen is active or what the state is. Sign-in and chat code need this to decide what to do next without tracking screen state themselves.

Today `UiStateMachine` keeps `previousState`, `pendingActivity` and the public `currentActivity`. `nextState` logs `nextEventType` but never stores it, so after a transition nobody can recover the event that produced the current screen. I'll add a `currentEvent` field that starts at -1. I'll assign it in `nextState` right after the logging and before the `currentUi == 1` history-clearing branch, so every transition records it, including back handling. A getter returns it, and a setter lets callers mark a screen as active when they bypass `nextState`.

I'll also add a setter for `previousState` and a getter that reads `currentActivity.uiType`. Since `currentActivity` can be null, that getter returns -1 then. A fresh instance after `reset()` starts with `currentEvent` at -1 from the field initializer. The callers that will use these still need a look. Tests should check that the getter returns -1 before any transition and the last event after `nextState`, that the setter overrides it, and that the screen getter returns -1 with no activity.